In the course list, recycled rows can show stale data. When a course has no name, the icon keeps the previous course's letter. When memo is null or negative, the icon keeps the previous course's colour. Every row should show only its own course, with a blank icon letter and the default shape when data is missing.

In the adapter's getView, the icon text is set only when getCourseName() is non-null. The background is set only when getMemo() is non-null and Integer.valueOf(memo)%7 is between 0 and 6. Rows are reused through viewHolder, so any path that skips a setter leaves the old row's letter or drawable in place. In Java a negative memo gives a negative remainder, which matches no case and falls out of the switch. I want every path to write both properties. I'll add an else that clears the text to an empty string. I'll also add a default branch and an else branch that both set shape_1, which the layout probably uses as its default anyway.

Taking an absolute value of the remainder would spread negative memos across the colours. I'd rather keep their mapping explicit and predictable. This doesn't touch two existing crash cases: an empty name makes substring(0, 1) throw, and a non-numeric memo makes Integer.valueOf throw. I'll update the comments so they describe the new default. A test should bind a row to a course with a name and memo "9", which gives shape_3. It should then rebind that same view to a course with a null name and a null or negative memo, and assert that the text is empty and the background is shape_1.